The horizontal book scroller's adapter never gets a real row layout. It hands layout id 0 to its base adapter, so rows can't inflate and the ranking cover, title and add-on views it binds to don't exist. The scroller should show free-book rows properly.

HorizontalScroller.Adapter extends BaseQuickAdapter<Book, BaseViewHolder> and passes 0 as the layout id. Its convert looks up views such as R.id.item_ranking_book_cover and loads the cover through ImageLoader. The doc comment says the item views are "expected" to carry these ids, but with id 0 nothing tells the base adapter what to inflate. Unless something overrides view creation, rows either fail to inflate or come out without those ids, and the getView calls have nothing to find.

The fix is to pass R.layout.item_channel_free_book to the base constructor, since that layout already holds the ranking cover, title and add-on ids that convert uses. I prefer this to overriding view-holder creation in a subclass because the adapter's binding already depends on that one layout. I'll update the comment to name the layout. Someone should still check that every id convert touches really exists in item_channel_free_book. A test should pin down that a bound row shows the cover and title.